The runnable that turns on the automatic advanced-matching rules is hard to follow. Its singleton, the rules holder's flag, singleton and loader method, and the rule-store helpers have meaningless one-letter names, and the comments mention fields that don't exist. Give these descriptive names and make the comments accurate, so maintainers can tell what the code does.

Right now `a.run()` gets the application context and looks up `AttributionIdentifiers`. If tracking is limited it returns early. Otherwise it calls `c_2.a_4.a()` and then sets `c_2.b = true`. The comment says it "stops when the fetched settings have f set", which doesn't match the `isTrackingLimited()` check it describes. Nothing here is broken in behavior. The problem is readability: `b`, `a_4` and `a()` say nothing about what they do. I'm renaming them to intent-revealing names. `INSTANCE` is for the singletons, `enabled` is the flag, and `updateRules()` is the method that queries `FetchedAppSettings` and rebuilds the rule set. I'm also fixing the comments. Only names change, not control flow or the crash-shield handling.

I could just add comments and keep the short names, but every caller would stay cryptic, so renaming is better. In the rules holder, `e_2.a()` and `e_2.b(...)` become `getRules()` and `constructRules(...)`. Its comment should speak of a missing rules string instead of `k_3`. Other code that references `c_2.b`, `c_2.a_4` or the `e_2` helpers still needs a search and update. A test should confirm that `enabled` stays false when tracking is limited, and becomes true after the rules update otherwise.